The generated-style Moshi adapters in the network response package, including the one for UserAuthResultData, are written against short, unclear type and method names instead of the JSON library's own API. That makes them very hard to read and review, and they no longer line up with the Moshi types the rest of the project uses. The adapters should be expressed in plain Moshi terms (readers, writers, options, adapters, data exceptions) with identical parsing and writing behaviour. This includes the required "status" handling and the combined error message, so responses decode exactly as they do today.

Right now UserAuthResultDataJsonAdapter extends something called s_2, takes an e0_2 in its constructor, and overrides c and g. Inside, it calls reader.c(), q(), O(options), R(), S() and j(), and writer.g(), u(name) and s(). What these stand for is unclear from the names. Only the structure tells me that c is reading and g is writing. The same opaque names run through the sibling adapters: HomeSpecialRecommendPlayerDataJsonAdapter, PlayerSkillJsonAdapter, SearchedUserJsonAdapter and others. So this is a package-wide vocabulary problem, not a bug in one adapter.

The shape of the code already matches Moshi's JsonAdapter contract closely. There is an Options list whose index drives a when, unknown names are skipped with a name skip and a value skip, and a null value is rejected with "Wrap in .nullSafe()". So I will map each piece directly:
- the base class becomes JsonAdapter, the constructor parameter Moshi, and the reader and writer JsonReader and JsonWriter;
- c and g become fromJson and toJson, w_2.a_2.a becomes JsonReader.Options.of, and moshi.d becomes moshi.adapter;
- beginObject, hasNext, selectName, skipName, skipValue and endObject replace the reader calls, and beginObject, name and endObject replace the writer calls;
- m_2 becomes JsonDataException, and h_2 in the null guard becomes NullPointerException with the same message.

The two error helpers also need readable names. r_2.a records an unexpected null and is called when status decodes to null. d8.a_2.a records a missing property and is called after the loop; this file references it fully qualified rather than imported. I'll point these at UnexpectedNullErrors.add and MissingPropertyErrors.add, imported the same way in every adapter. I still need to check that those helpers exist with that signature and return a Set<String>. That return type matters because I'm tightening the errors variable from Set<Any> to Set<String>, which matches what PlayerSkillJsonAdapter already declares. The joinToString("\n") then joins plain strings.

I considered writing the adapters by hand in idiomatic form, or switching to reflection or codegen annotations. I'm not doing that. Keeping the structure line-for-line keeps the review a pure rename, and it keeps the option indices stable. The comments are explicit that "type" is 0 and "is_agree_kyc" is 17, and that reordering means renumbering branches. None of the JSON key strings change, and neither does the order of names written in toJson.

The edge cases stay exactly as they are. A present-but-null status is reported once as an unexpected null and sets statusWasNull, so the post-loop check doesn't report it again as missing. An absent status is reported as missing. Optional fields simply overwrite on repeated keys. status is read through the UserAuthStatusType qualifier and is_agree_kyc through OptionalBooleanType. Passing a null value to toJson still throws immediately rather than writing JSON null. The removed imports leave some stray blank lines, which I can tidy or leave.

Tests should cover the following:
- a full object round-trips through fromJson and toJson with the same keys;
- unknown keys are ignored;
- a missing status throws JsonDataException with a single line;
- an explicit null status throws with a single line rather than two;
- optional fields that are absent or null decode as null;
- toJson(null) throws NullPointerException with the nullSafe message.

The same checks, especially the aggregated multi-field error message, are worth running for the other rewritten adapters.